Some API responses include null entries inside lists, for example a null store section in an appointment time slot, or a null item in return details. The DTOs and their Moshi adapters type these lists as holding non-null elements, so Kotlin code assumes elements are never null, which is false. The list element types should admit null so that this is visible where the data is used.

This adapter for AvailableAppointmentsTimeItemStyleAdvisorDTO reads storeSections through an adapter named nullableListOfNullableAvailableAppointmentsSectionItemStyleAdvisorDTOAdapter. It builds that adapter with Types.newParameterizedType over List and the section class. The name already says the elements can be null, but the declared type is List<AvailableAppointmentsSectionItemStyleAdvisorDTO>?. At runtime Moshi's list adapter places whatever the element adapter returns into the list, so a JSON null element can reach Kotlin code typed as non-null. My fix is to make the element type nullable, both on the adapter field and on the local storeSections variable in fromJson. The parameterized type passed to moshi.adapter stays the same, because Java reflection types carry no nullability.

The storeSections property on AvailableAppointmentsTimeItemStyleAdvisorDTO has to become List<AvailableAppointmentsSectionItemStyleAdvisorDTO?>? as well, or the constructor call will not compile. The same widening is going into other DTOs such as ReturnReasonsDTO, PolicyAcceptanceDTO, LoginResponseDTO and ReturnDetailDTO. Callers that iterate these lists will then need to filter or handle nulls, and each usage still needs a look. A test should parse a storeSections array that contains a null entry and check that the null comes through in the list.